Callers still read theme values such as colors, typography and spacings as function calls, for example iconColor() and bodyText(). The theme now exposes these as plain properties, so the function-call form no longer matches it. The flexible app bar's search icon and search field should read theme values in the property form so they stay consistent with the rest of the UI.

In FlexibleAppBarSingletons, the search icon's tint calls theme.colors.iconColor(). The search field's text style calls theme.typography.bodyText() and copies it with theme.colors.textColor(). Other call sites, such as the divider composables, are moving to property access: spacings.gap, colors.dividerTextColor, and a typography interface whose getters like dividerTextStyle are vals. So these invocations probably no longer match the theme API. I'll switch each one to a property read: iconColor, bodyText, textColor. The copy(color = ...) on the text style stays as it is. The values are the same, so this changes syntax, not behavior.

Other call sites across the project likely need the same change, including other app bar singletons. I'll search for any remaining function-style theme reads. A compile check covers most of this. A screenshot test of the app bar could confirm the icon tint and field text color stay unchanged.